The activities still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view lookups inconsistent, because some lookups in the same classes already skip the cast. The wanted outcome is that these lookups are written uniformly without casts and behave exactly as before.

In ImportResultsActivity, initViews looks up stepTwoLayout, the query/address/email text views, imgCross, searchText, headerView, the search container layout and pickStateLayout. Each lookup casts the result explicitly. Nearby lookups in the same method, such as currentLocationLayout and statesRecyclerView, already rely on the generic return type and have no cast. That mix is the inconsistency I want to remove. The same pattern shows up in FAQActivity, CheckoutNewActivity, ConversationsActivity, MemberAccountActivity and MyInsuranceActivityNew, so I'll apply the same cleanup across those files.

Dropping a cast is safe only where the target type can be inferred. Here every lookup is assigned straight to a typed field or local: RelativeLayout, TextView, ImageView, CustomEditText, HeaderView, LinearLayout. Type inference on findViewById's generic T then gives the same runtime checkcast as before, and a wrongly typed view still fails at the same place. The view-scoped calls in CheckoutNewActivity, such as tos.findViewById, are also assigned directly to a TextView, so they qualify as well. I'll leave any lookup that is chained, like findViewById(...).setOnClickListener. Those calls already have no cast and need none, because setOnClickListener exists on View. I won't touch other style issues in these lines, such as the missing spaces around "=", so this stays a pure cast removal.

Behaviour doesn't change, so no new test is needed. The build compiling cleanly is the main check. An existing UI or smoke test that opens each activity would confirm the views still resolve to their expected types.